The jobs test that deletes a server-side record for good from the home list is not reliable. It saves a linked audio record called "Old draft", and that name is generic enough that it may collide with other records on the shared stub server. If it does, the row lookups and the final "no longer on the server" checks can match the wrong record. The test should use a name unique to this scenario, so that its result depends only on this record.

Today the test posts a record to api/v1/link/save_audio/async with the name "Old draft", waits for a row of that name in the RecordListView, and taps its delete button. In the confirm dialog it ticks the checkbox and confirms. It then waits for the row to disappear and asserts that neither api/v3/audio/all_list nor api/v2/recycle_bin/list contains "Old draft". Every one of these steps finds the record only by its display name, through rowNamed or a substring match on the response body.

That is weak if "Old draft" also shows up elsewhere. I still need to check where, but it is probably a name other tests or seed data use for ordinary local recordings. If such a record is on the server for the same user, rowNamed can pick it, the wait for the row to vanish may never end, and the contains checks fail for reasons unrelated to deletion. Isolating the server state per test would be the heavier fix. Giving this record a name no other fixture uses is the smallest one, and "Linked draft" also says what kind of record it is: one saved from a link.

The name has to change at every place it appears, in the JSON payload, both waits, the click, and both assertions. A single missed spot would make the test wait on or assert about a name that was never created. What the test pins down stays the same: deleting with the checkbox ticked removes the record from the home list, from all_list and from the recycle bin.